The onboarding confirmation screen builds its layout with sizing calls whose names, a lone `g` owner with methods `d` and `g`, say nothing about what they do. To learn whether a modifier fills the width or the height, a reader has to look the helper up. The same unclear calls appear in other screens too, including the direct debit confirmation, the refer-a-friend card and the balance section. These call sites should read as plain width, height and fill-max sizing, so the layout can be understood and reviewed at a glance. Nothing on screen should change.

The confirmation screen's composable sets up a root column modifier. It takes `modifier1`, passes it through `androidx.compose.foundation.layout.g.d`, then adds horizontal padding and top and bottom padding from `Dimens`. Later it builds several buttons. The primary confirmation button calls `onSubmitClicked` directly. The error state shows either a "try again" button or a help button, chosen by an ordinal switch. A text-style button leads back home through `onErrorBackToHome`. Every one of these buttons gets its modifier from `g.g(...)`, applied to either `b` or `Modifier.Companion`. The comments around these calls already say "full-width" and "fills". The calls themselves don't say so, and that mismatch is the problem.

Nothing is broken at runtime. The cost is in reading the code. `g.d` and `g.g` are a single letter apart, and one fills height while the other fills width. That is easy to mix up in review, and a wrong swap would quietly change the layout: a column that stops stretching vertically, or buttons that shrink to fit their content. I want each call site to name its intent: `fillMaxHeight` for the root column, `fillMaxWidth` for the buttons. In the sibling screens, `height` takes the place of `g.h` for the spacers.

I'll route these calls through a clearly named sizing owner, `ComposeSizes`. I won't inline raw modifier chains or add a private helper in each file. The same three operations appear in many unrelated screens, so one shared, readable entry point keeps every call site consistent. It also keeps each change to a single token, which makes it easy to check. Rewriting the whole modifier expression would mix refactoring with a rename and make it harder to show that behaviour is unchanged. The padding calls through `ComposePaddings.padding` already have readable names, so I leave them exactly as they are.

The main risk is getting the mapping wrong. Before touching anything I need to be sure of three things: `d` is the height-filling helper, `g` is the width-filling one, and `h` takes a modifier plus a `Dp` height. The calls pass only a modifier to the fill helpers, so the named versions need to default the fraction the same way the current ones probably do. The root column is the one place that uses `d` and not `g`. I must not turn it into `fillMaxWidth` just because every other call site is the width version. The ordinal branches for cases 1 and 4 each build their own modifier, and both need the width version. The composer group keys and the `$changed` and default bit arguments passed to `variantButton` stay untouched.

This is more than one file. The direct debit confirmation screen uses `g.h` for its spacers and `g.g` for the card background. The refer-a-friend card uses `g.g` for its image and share button. The balance section uses it for the chart and the two outlined buttons. Other screens probably use these helpers as well. I'll search the project for every remaining reference to the old owner, so no screen is left on the unclear names and the old helper can eventually be retired.

Because the intent is zero visual change, screenshot or layout tests should pin it down. The onboarding confirmation root should fill its available height. The primary submit button and both error-state buttons should span the full width minus their padding. The direct debit spacers should keep their `Dimens.topSpacing()` and `getSectionSpacing()` heights. Tapping the submit button should still call `onSubmitClicked` exactly once.